The profile screen reports a saved gender, a saved avatar and a logout through methods named showLoading, hideLoading and showEmpty, which read as loading and empty states. Each outcome should have a callback named for what it means, so readers stop misreading them.

Today the MyInfoView contract declares showLoading, hideLoading and showEmpty. MyInfoActivity uses them as a "修改性别成功" toast, a "上传图片成功" toast, and a step that posts a TokenLoginResult with code 1 and finishes. Comments in the activity have to explain these meanings. The names look like the generic loading and empty hooks a BaseView would probably offer, so anyone reading ProfilePresenter's callbacks would expect spinners, not success messages or a logout. I could keep the names and add more comments, but that leaves the interface misleading. So I will rename them in the contract to onGenderSaved, onAvatarSaved and onLoggedOut, and drop the explanatory comments.

ProfilePresenter has to call the new names everywhere. Logout calls onLoggedOut from both onSuccess and onError, as it does now. The call that becomes onAvatarSaved sits in the saveNickname request, which is worth a look. Any other MyInfoView implementers need the same renames, and whether BaseView declares its own showLoading or hideLoading still needs checking. A test should confirm that each presenter outcome reaches the matching callback.